The status screen's layout uses view IDs that no longer describe what the views are: the "footer" is really the status list area, the "main" layout is a saved-statuses card, and the "title" text is the allow-permissions prompt. Rename them so the code reads correctly without changing behavior.

In StatusFragment, the list observer shows layoutFooter and hides the empty layout when statuses is non-empty, and does the reverse when it is empty. setupListeners wires titleText to PermissionHelper.requestPermissions for STORAGE_PERMISSIONS and layoutMain to listener.onProgress(3). Those names are misleading. The binding class's own description now covers a saved-statuses card and a permissions panel, so I am renaming the fields to statusLayout, savedStatusesLayout and allowPermissionsLabel. I am not adding wrapper accessors or keeping the old names as aliases.

The generated binding fields follow the layout IDs. So the XML IDs have to change as well, along with any other fragment, adapter or test that uses the old names; those still need a look. The logic stays exactly the same. A test should check that an empty list hides statusLayout and shows the empty layout. It should also check that tapping allowPermissionsLabel requests storage permissions and that tapping savedStatusesLayout calls onProgress(3).